In MapperBuilder, the two places that build a TypeChecker from a column's checker configuration wrap the constructor argument in an extra, pointless pair of parentheses. This happens for both regular columns and additional columns. It is harmless at runtime, but it is noise that static analysis flags and readers trip over. Please tidy these calls so the code reads cleanly, with no change in behaviour.

When a checker node has the type attribute, MapperBuilder reads its text value and passes it to a new TypeChecker. It does this once in the loop over a column's checkers and again in the loop over an additional column's checkers. In both places the argument expression, the asText() result, sits inside a redundant extra set of parentheses. Java evaluates it exactly as if they were absent, so the only problem is readability and likely a linter or code-quality warning about unnecessary parentheses.

The fix is to drop the inner parentheses at both call sites so the constructor receives the asText() call directly. I am keeping everything else as it is: the has() guards, the notEmpty handling and the order checkers are added in. Because the bytecode is semantically identical, there are no edge cases to consider and nothing else needs changing. Existing tests that build mappers with type checkers on regular and additional columns should keep passing unchanged. There is no new behaviour for a test to pin down.